The store tabs binding class no longer lines up with the base class it extends or with the libraries it calls. It refers to view fields and a setter that the base tabs binding does not declare. It casts the included progress bar to a binding type that does not match. It reaches into TabLayout through unclear members instead of its public listener API, and it writes the parent link of the included binding directly. It also cannot receive its variables through the data binding framework's generic setter. The class should compile against its base and behave the same way it does now.

Right now the constructor hands bindings[1] through bindings[5] and bindings[9] to the MainTabsBinding super constructor, then clears tags on fields named contentLayout, tabError, tabLoading, tabs and toolbarImageLayout. executeBindings animates tabError and tabLoading, reads resources from toolbarImageLayout, and treats tabs as the TabLayout. Going by the super call's argument types, the base fields are probably container (ConstraintLayout), primaryPager (ViewPager), smartTabs (SmartTabLayout), tabLayout (TabLayout) and toolbar (Toolbar). I'll rename each use to match by type and position, and keep every behaviour the same. hasNotifications still drives the primary pager's visibility, hasMultipleMessages the smart tabs' visibility, and the toolbar still gets the title chosen from the selected flag.

The selected flag follows the same pattern. This class overrides setSelected and stores into mSelected, but the base probably declares setVisible backed by mVisible. I'll rename the override and the field read in executeBindings. The 0x8L dirty bit it sets stays unchanged, so the title logic under 0x28L still fires.

The included progress bar in slot 6 is cast to HomeBinding2, while the layout is view_progressbar. The other store list binding is moving its view_progressbar include to ProgressBarBinding too, and its onChange handler matches. I'll use ProgressBarBinding for both the field and the cast, and update the static comment. For the back link, the current code assigns mContainingBinding. That field probably isn't visible from app.databinding. The framework's protected setContainedBinding does the same linking, so I'll call that and keep the null guard. The later setLoading call and the flush of the included binding stay in place.

The tab listener block uses TabLayout.d_2, a removal through a field named h0, and a call to a(...). It is unclear what those names are, but the intent is plain. The block takes the previous OnTabSelectedListener from the view tag 823540209, removes it, wraps a new TabSelectedHandler, adds it, and stores it back in the tag. I'll express this with OnTabSelectedListener, removeOnTabSelectedListener and addOnTabSelectedListener. That keeps the edge case where a rebind on full invalidation (0x20L) would otherwise stack listeners. If the tag is null, or isn't a listener, nothing gets removed. I could keep touching the listener list directly, but the public methods are the stable contract.

The class also has no setVariable. Code that sets variables generically, such as an include passing variables down or a host using the generic setter, silently does nothing. I'll add an override that routes id 76 to setVisible and id 163 to setTabs with the proper casts, and returns false for any other id so callers can tell it was not handled. Those ids are probably the generated BR constants for visible and tabs, and I still need to check that against the BR class. The sibling bindings, SelectableTileBinding, SegmentSwitchBindingImpl and StoreListBinding2, are getting the same renames to their base fields and setters, so this file should follow the same pattern.

Tests should cover several things. Passing 76 with a Boolean should update the title between the messagebox and plain notification strings. Passing 163 should bind the view model, and an unknown id should return false. Invalidating twice should leave exactly one tab listener registered. Null tabs should animate both views to hidden and feed the progress bar its default loading count. The included progress bar should report this binding as its parent.